The tenant detail test for checking out only proves that tapping the check-out action creates a clearing bill and opens it. It stops there, so nothing covers actually settling that bill: clearing it from the bill screen, getting past the warning that the first rent bill is still open, confirming on the check-out confirmation screen, and the bill ending up marked as paid to account. A regression anywhere along that path would go unnoticed. I want the test to follow the full check-out flow through to a settled clearing bill.

Right now `checkOutCreatesClearingBillAndOpensIt` opens the customer detail screen and clicks `tv_customer_tz`. It waits for the started intent, looks up the clearing bill with `BillDao.getClearBill`, and checks that the intent's `billId` matches. That covers only the first step of check-out. The part users care about is the settlement, and no test touches it.

I'll extend the same test rather than write a new one, because the clearing bill and the intent pointing at it are already in hand. I'll rename it `checkOutSettlesTheClearingBill` to match the wider scope. From the captured intent I build a `BillDetailActivity` with Robolectric. The bill data probably loads asynchronously, so I wait with `Rentals.until` until `tv_bill_clear` exists and is shown, then click it. In this fixture the tenant's first rent bill is still open, so a confirmation dialog comes up, and I tap "确定" on `Rentals.dialog()`. I'll leave a short comment explaining why the dialog appears, since the extra tap is otherwise puzzling.

Next I check that the started activity is `RoomCheckOutSureActivity` and build it from that intent. Its `tv_sure` button is probably disabled until its data loads, so I wait for it to become enabled before clicking. Confirming should finish with `Activity.RESULT_OK`, and I assert that on the shadow. Robolectric doesn't pass results between separately built activities, so I feed the result intent back to the bill screen by hand with `receiveResult` on the `clearing` shadow.

The final check is the real outcome: polling `BillDao.getBillById(clear.getId()).getToAccount()` until it returns true. Polling matters because the write probably happens off the main thread. The waits use bounded timeouts of 10 and 5 so a broken flow fails instead of hanging. I need imports for `Activity` and `RoomCheckOutSureActivity`. No production code changes.